The main header list item does not compile against the current generated view binding. Its title view and action button are now named tvTitle and btnAction, but the item still refers to the old names. The header must again show its label and its optional action button.

Today bindItem in MainHeaderItem's view holder sets the label on binding.titleText and configures binding.actionButton. That covers its visibility, text and click listener. The button is hidden with GONE when actionLabel is null or empty and shown otherwise, and the listener is attached either way, possibly null. The layout's view IDs now appear to be tv_title and btn_action, so the generated binding exposes tvTitle and btnAction, and the old field names no longer resolve. Other list items are probably being moved to new binding names the same way, for example seekBar becoming seekbar elsewhere.

I will only rename the references and keep the behavior exactly as it is. Renaming the IDs back in the layout would fight the naming scheme the rest of the code is moving to. I still need to check the header layout XML to confirm the IDs. A test should check three things. The label appears in tvTitle. An empty or null actionLabel hides btnAction. A non-empty actionLabel shows the button and fires the listener.